Call sites reach use cases through `ServiceLocator` imported under the alias `PresentManager`, via `get()` and properties named like `jobs`. These names don't say which use case runs. GuideActivity's auth login should name the login use case it runs, matching how other screens are being updated.

In GuideActivity, authLoginSubscription uses app.ads.ServiceLocator, imported as PresentManager. It calls PresentManager.get().jobs(), then execute(LoginUseCase.LoginRequest()), composes Transformers.loadingTransformer() and subscribes. Nothing in `jobs()` says this is the login use case, and the alias hides that it is the service locator at all. The same confusion appears across the other callers, for example adCacheManager doing login in the VPN test support.

I'm dropping the alias and calling ServiceLocator.getInstance().loginUseCase, the way the test support does. The Transformers alias for LoadingDialogHelper stays, since it isn't part of this rename. Whether getInstance() and get() return the same instance, and whether loginUseCase is the same object that jobs() returned, still needs a check in ServiceLocator. Otherwise login could pick up a different instance. A test should check that the guide login still runs LoginUseCase under the loading transformer and reaches the same subscribe handlers.